The currency list adapter still depends on the old currency-click listener from the `listeners` package. The rest of the currency list screen now reports the user's pick through a country-select callback under `app.listener`. The adapter should use that same callback so the activity and adapter agree and the screen compiles and works again.

At the moment CurrencyListAdapter takes a CurrencyListActivity, the list of CurrencyListModel entries, and a clickListener typed as OnCurrencyClickListener imported from `listeners`. The activity is moving two of its imports to `app.listener`: CountrySelectListener and AdConfig. It probably passes itself as the listener, so the adapter's constructor type has to match or the call site breaks. The interface exposes onCountrySelected with countryName, currencyCode, countryFlag and currencySymbol. I'm changing only the import and the constructor parameter type; the field name clickListener stays.

I keep the adapter's own filter copy untouched. I still need to check how the view holder calls the listener: the invoked method and argument order must match onCountrySelected. I also need to confirm nothing else still references the old listener type before removing it. A test should bind an item, click it, and check that onCountrySelected receives the right name, code, flag and symbol, including after filtering.